BundleDispatcher still pushes its chat operation and bundle start/stop events through the older event sink. Those events need to go into the chat action queue, the path the rest of chat handling now consumes, so that they are actually processed in order with other chat actions.

Right now dispatchEvent, dispatchStart and dispatchStop each take whatever busProvider.get() returns, cast it to BundleEventSink and call send. dispatchEvent sends a ChatOperationTask built from the request and bundle with code 2. dispatchStart and dispatchStop send BundleEvent with 0 and 1. The payloads are fine. The problem is the destination: the consumer side is probably moving to ChatActionQueue, so anything sent through the old sink risks being dropped or handled on a separate path.

I'll keep every payload and code exactly as it is and change only the cast and the call, to ChatActionQueue.dispatch. I won't add an adapter that keeps the sink alive, because that would keep two delivery paths. busProvider must now actually supply a ChatActionQueue. Its binding and type probably need updating elsewhere, or the cast fails at runtime. A test should confirm that each of the three methods dispatches exactly one object with the right type and code to the queue.